The WebSocket client's incoming-frame handler chooses what to do with each packet by comparing its type against bare numbers: 3, 8, 5, 9 and 23. Nothing says what those numbers mean except a few inline comments, so they are easy to misread or mistype. The handler should name each operation type explicitly, using the SDK's shared operation-type definitions, while every packet is still routed exactly as it is today.

Right now the binary-frame handler in JWebSocketClient reads the header and decodes a 4-byte big-endian value at offset 8 as pktType. It then compares that against long literals. 3L resets the heartbeat count. 8L logs "authSuccess !" and hands the trimmed payload to MessageManager. 5L hands the payload over the same way. 9L walks a batch of length-prefixed messages starting at rawHeaderLen. 23L decompresses with ZlibUtil before handing the result over. The only hints to what these numbers mean are the comments and the log line, which makes the branches fragile to edit and hard to check against the server protocol.

I'll import OperationType from com.cynonex.im.sdk.enums and compare against its named members: OP_HEART_BEAT_RESP, OP_AUTH_RESP, OP_MESSAGE_RESP, OP_RAW_MESSAGE_RESP and OP_ZIP_RESP. One alternative is private constants in this class, but that keeps the protocol numbers local when other senders or parsers probably need them too. Despite the package name, the comparison has to be numeric, so these members must be primitive integer constants, not Java enum values. Otherwise the == checks against a long won't compile or won't mean the same thing. I still need to confirm they exist with the values 3, 8, 5, 9 and 23.

The behaviour must stay the same, so the comparison order and the branch bodies don't change. A test should feed a synthetic frame for each of the five types and check that the same MessageManager call happens as today. It should also send an unlisted type and check that none of these five branches act on it.